The onboarding screen is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers for edge-to-edge setup, view lookup, window insets, image loading and Lottie playback through short letter-style names that say nothing about what they do. The image request even depends on casts and a flag assignment that nobody can explain. I want the screen written against the ordinary AndroidX, Glide and Lottie calls, in step with the other screens being cleaned up. The current page number and the step method should also be reachable from outside the activity, so the flow can be driven and checked directly.

Right now OnboardingActivity extends g_2 and calls m_2.a(this) at the start of onCreate. It binds each view with a_2.l(id, view), falling back to a local missingView that throws a NullPointerException naming the resource. It attaches an insets handler through H.l, and it starts the animation with animationView.e(). From how each one is used, I read them as AppCompatActivity, enableEdgeToEdge, a find-child-view-by-id helper, ViewCompat.setOnApplyWindowInsetsListener and LottieAnimationView.playAnimation. The other screens are moving to exactly those calls and to views.ViewFinder, so this screen should match them and not keep its own spelling.

The Glide block is the hardest to read. It builds a request through b_2.a(this).e.c(this).b(imageRes), sizes it with g(width, height), and casts the result to i. It then applies r(u_2()), sets y = true on the result, and hands ImageLoadCallback(binding) to x. I read this as with, load, override, a fit-center transform and into, so I'll write it as Glide.with(this).load(imageRes).override(...).fitCenter().into(ImageLoadCallback(binding)). The y = true assignment has no counterpart in that chain, and what it does is unclear. I'll leave it out, but I need to confirm on a device that the background still loads and the callback still fires. The size fallback stays as it is: 1080 by 1920 when the root has not been measured. Both catch blocks also stay, for Exception and for OutOfMemoryError.

The step counter is called step and is private. I'll rename it currentPage and expose it as a @JvmField. I'll also make showStep public, so other code can set or drive the page without going through the button. The button behaviour must not change. The button increments first and then calls showStep, so the first tap shows step 2 and any value above 3 reaches the exit branch. In the exit branch, null preferences or a missing is_user_premium key still count as not premium. That sends the user to InAppActivity with isFrom set to "onboarding". The d_2.b write of isAlreadyViewOnboarding is left alone because I don't yet have a clear name for it. The com.bumptech.glide.d_2 import therefore stays, and the unused i import goes.

This screen is not the only thing involved. AppPreferences is changing prefs to preferences and init to initialize, so every call here moves with it. initialize(this) must still run before onboardingSrcNative is read, and the true default must be kept. ToastHelper now imports from app.util. The rest of the project probably still has callers of the old AppPreferences names and the old ToastHelper package. I need to search for them, because a missed caller fails the build, not just this screen. The extra RelativeLayout lookup that only checks the view is present stays. So does passing the root layout twice to OnboardingBinding.

I considered keeping the letter-named helpers behind thin local wrappers, which would be a smaller edit. But that leaves the unclear names in the project, and it doesn't match how the sibling activities are written. Calling the library APIs directly removes a layer and makes the code readable from the imports alone.

A test should pin down the page flow. Starting at 1, three taps should reach the exit branch, and the screen should not leave earlier. With the premium flag missing or false, the exit should start InAppActivity with isFrom "onboarding"; with it true, that activity should not open. Setting currentPage and calling showStep directly should give the same result as tapping. It is also worth checking that a layout missing any required id still throws with that resource's name. The window insets listener should end up on createNotificationLayout, and the Lottie animation should loop with repeatCount -1 and actually be playing.